The bilingual labels around the app don't agree on how they are built. Subtitle size choices and profile options pass their Arabic and English text under one pair of argument names, while audio options and the default subtitle name use a different pair. One shared bilingual text type can't accept both, so the labels don't build reliably. I want a single, consistent way to give a label in Arabic and English, with the app showing whichever matches its language setting.

Right now each SubtitleSize object (Huge, Large, Normal, Small, Tiny) builds its title with MultiLangString(arabicText = …, englishText = …). UserProfile does the same. AudioOption and VideoSubtitle.empty call MultiLangString(arabic = …, english = …) instead. A Kotlin data class has exactly one set of parameter names, so whichever spelling it declares, the other group of call sites fails to compile. I'll define MultiLangString once, in iq.almanasa.android.utils.custom_types, with ar and en. Those short names match the language codes the code already uses: AudioOption.language is "ar", "en", "ja" or "fr", and Locale.getDefault().language reports "ar" and "en" the same way. I could add a secondary constructor or aliases so both old spellings keep working, but that keeps two conventions alive for no benefit. Renaming every call site is mechanical.

Alongside the type I'll add an extension that returns ar when the default locale's language is "ar" and en otherwise. Any other locale therefore falls back to English. The sizes and their Float values in this file don't change; only the title argument names do. Other code probably reads the old property names (arabicText, arabic and the like) directly, and that still needs a search and update. A test should check that the lookup picks Arabic under an "ar" default locale, English under "en", and English under some third locale. It should also check that a SubtitleSize title such as Normal resolves to "عادي" or "Normal".